The view binding classes for the action-card layouts, MediaLinkBinding among them, are built against unclear helpers named q6.a_2 and q6.b_2. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so callers can treat them like any other binding.

MediaLinkBinding wraps aac_media_link, whose root is a ConstraintLayout with one required TextView, linkText. It implements a_2 and finds the child through b_2.a(rootView, id). A null result breaks out of the missingId block so the missing id can be reported. Neither name says what it is. Code that expects the AndroidX ViewBinding type probably cannot accept these bindings, and readers cannot tell what the lookup does.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById with the same id, R.id.aac_mediaLinkText. The cast to TextView and the null check that breaks out of missingId stay as they are. I am not renaming linkText here, though some sibling bindings rename their fields, so existing callers keep compiling. The other binding classes need the same switch. For any of them that lacks getRoot, I also have to add it, since ViewBinding requires it. A test should bind a layout that has aac_mediaLinkText and get linkText back, then bind one without it and check that the missing-view error names that id.